The hand-written query classes declare their Data types as plain Operation.Data instead of the Query-specific data marker. The Apollo Query API expects Query.Data, so these queries don't line up with it. EmployerBenefitsQuery should match, and it should also resolve EmploymentStatusEnum correctly.

EmployerBenefitsQuery.Data currently implements Operation.Data, like many other query classes in this network package. Apollo's Query<D> interface is meant to be parameterised by a type implementing Query.Data, so the generic bound probably rejects or mis-types these Data classes. I'm switching the supertype to Query.Data here, the same as the sibling queries (CommentQuery, GetPostUserDataQuery, ProfileByUserIdQuery and the rest). I'm not doing it with a cast or a wrapper elsewhere, because the marker on the data class is where the contract lives.

Data references EmploymentStatusEnum in employmentStatusEnumsForBenefitReviews. It needs an explicit import from com.weldelio.network.type so it resolves. Whether Operation is still used elsewhere in this file after the switch needs a look before I drop its import. A compile check across all the touched queries is the real test. A parse test of EmployerBenefitsQuery through its adapter should confirm the Data still satisfies Query<Data>.